Tracking a plain user action currently means calling a page-plus-action method and passing a placeholder page name. Callers need a way to record an action on its own, either as a string or as a string resource ID, with the same parameter map, so action analytics stay consistent and easy to call.

Today the only route for an action is a three-argument call taking a page name, an action and a parameter map. HomeFragment uses it with empty strings for both page and action. Those call sites move to trackPageAction with the same arguments, so their behaviour should not change. That frees the trackAction name for action-only overloads. The String overload forwards to trackPageAction with a null page name. It does not build its own event, so whatever trackPageAction does, such as copying the parameters, probably applies unchanged. The resource-ID overload resolves the string through AppUtils.resources and returns silently when that is null, so early calls before resources are set do nothing instead of crashing.

I also add an overload that takes the map first and then the ID. It matches the argument order of trackPageByResId, so callers used to that method do not trip over it. It just delegates to the other overload. Other callers of the old three-argument trackAction probably need the same switch to trackPageAction; I still need to check. Tests should cover three things: the null-resources case is a no-op, the resolved string reaches trackPageAction as the action, and the page name passed through is null rather than empty.